Several Robolectric test classes each carry their own private copy of the same view-finding code. It walks every window from the topmost down and returns the first visible view whose text or content description matches. ChannelOrganiserTest and ChannelSearchTest both repeat it, and GuideImportTest has its own clicking and settling variants. The copies can drift apart and make new tests harder to write. The wanted outcome: tests find, click and settle through one shared implementation, with the same matching behaviour and the same failure message listing what the screen shows.

Today ChannelOrganiserTest has a private find(String) that goes through Screen.windows() in reverse order. It recurses into each root, skips views that are not VISIBLE, and matches a TextView whose text equals the string or any view whose content description equals it. If nothing matches, it throws an AssertionError naming the text and Screen.texts(). ChannelSearchTest has the same walk folded into its click. GuideImportTest has its own clock-advancing settle and a click that matches on a first line. These are three near-identical helpers with nothing to keep them in step.

I am moving the lookup into Screen, the shared helper that already drives the looper and reads windows. There it becomes a general predicate-based find, with showing(text) wrapping the text-or-description match. I also add a clock-moving settle and a first-line click for GuideImportTest, plus a lookup by tag. I keep the match rules the same as the old local copy: equality on String.valueOf of the text, equality on the content description, and pruning of invisible subtrees. That way the call sites in this class, the moving-group lookup, click and longClick, should behave as before. Once the local helpers go, the ViewGroup and TextView imports here go with them. View is still needed for the moving variable. The per-test settle times of 500 and 300 stay as they are.

I keep performClick and performLongClick at the call sites rather than folding click helpers into Screen. The settle durations differ between tests, and ChannelOrganiserTest needs the found view itself to dispatch D-pad key events. The existing tests are the check: they should pass unchanged. A missing label should still fail with the quoted text and the current screen texts.